The shared view, network and intent helper is an object called b9_2, and its methods are the single letters b, c, d, h, i and j. Call sites across adapters, activities and listeners therefore say things like b9_2.d(...) or b9_2.b(...), and nobody can tell what they do without opening the helper. In GrowthAdapter the growth-period columns and the child value rows are filled through b9_2.d. The helper and all of its methods should get descriptive names, so that the code reads plainly and is easier to maintain. Behaviour must not change.

GrowthAdapter writes tvOneYear, tvThreeYear, tvFiveYear, tvTenYear and the child rows' childValue through b9_2.d whenever the model value is non-null and non-empty. Otherwise it clears the text directly, so a recycled row shows nothing from its previous item. Inside the helper, d only assigns the string to textView.text. The other methods are just as thin. b sets GONE, j sets VISIBLE, c checks connectivity, h starts an activity and i shows a long toast. The problem is naming only. The helper's comment admits the name is a shrunk one that callers use.

I'll rename the object to AppUtils and keep it in the same package, com.google.android.gms.internal.ads, so every import changes only its last segment. The methods become hide, isNetworkConnected, setText, startActivity, showToast and show. Each keeps @JvmStatic and its signature, so any Java callers keep working. I could instead inline d as a plain text assignment in the adapters, because that is all it does. That would mix a behaviour-level edit into what should be a rename, though, and it would leave the other helpers with opaque names. A straight rename keeps the review mechanical.

Every reference has to move in the same change, or the build breaks. That covers RatioAdapter, TopPerformingActivity, FeedbackActivity, NAVActivity, AllStocksDurationHandler, FinancialsCfTypeHandler, the Feedback and Details ad lifecycle listeners and NotificationPermissionClickListener, plus anything else that calls c, h or i, which I still need to track down. Tests should pin down that setText puts the given string into the TextView, and that a row bound with a null or empty value after a non-empty one ends up with empty text. They should also cover hide giving GONE and show giving VISIBLE.